The article comments tests never check that a reader can delete their own comment. Coverage is wanted for tapping the delete control on the writer's comment in the article's comment list and confirming the dialog. After that, the comment should disappear from the screen and also from the comments the server stores.

The existing article test opens the comments, reaches the star list through the avatars and checks that "河畔读者" shows. Nothing covers deletion. The App helper tapText finds a row by its text and then taps it with a down and an up, the way a finger does. The delete control is an icon with no text, so tapText cannot reach it. I am splitting the tapping part out into tapView(recycler, v), and tapText now calls it. That lets the test tap any view inside a row. Calling performClick would be simpler, but it skips the touch path that the real list handles, so I keep the finger-like tap.

In the test, I find the row for "线路图很清楚" with a small rowWith helper over the RecyclerView's children. It fails loudly if no row shows that text. I tap that row's imageView_delete and press btn_ok on the latest dialog. I then wait until the text is gone from the root. Finally I assert that the fake server's stored "news/getComment" no longer contains it, so the deletion is known to reach the backend and not just the view.